The notification-permission prompt on the neon_home screen sends its "already granted" and "denied" outcomes to the analytics pipeline. These are UI diagnostics rather than product metrics. They should go to the app's debug log so analytics stops receiving them while the outcomes stay visible for troubleshooting.

Right now `NotificationPermissionRequest` checks the `PermissionSkip` decision. For ALREADY and SKIP it builds an event with `ProtocolUtils.analyticsEvent(...)`, passing "already" or "denied" with "neon_home" and false, and hands it to `Analytics.log`. For ASK it launches the POST_NOTIFICATIONS permission request. The two skip branches are the only places this class touches `Analytics`. I swap that import for `DebugLogger`, and both branches then log through `DebugLogger.logInfo`. The ASK branch stays as it is.

I don't want to pass the analytics event object into the logger. I'll add a formatter to `ProtocolUtils` that takes the same three arguments and returns a readable line, so the status, screen and flag all appear in the log. I still need to check whether `analyticsEvent` has any other callers before deciding to delete it. A test should check that the new formatter includes all three values. It should also confirm the ALREADY and SKIP paths no longer produce an analytics event and that ASK still launches the permission request.